The discover list and its comment box have several reliability problems. When a pull-to-refresh wipes the list, the adapter is not told, so it can briefly hold stale rows. When the server answers with a warning instead of data, the refresh spinner never stops. When loading the next page fails, the page counter has already moved on, so the next attempt skips a page. And when posting a comment fails, the comment still shows up locally as if it had been posted. It could also show the wrong text if the box changed before the reply came back. All of these should behave correctly.

Right now the refresh path sets mCurrentPage to 1 and calls discoverList.clear(), then requestInfo(). The adapter is never notified, so the RecyclerView keeps rows that no longer exist in its backing list until the response arrives. That can misbehave, or even crash, on a scroll or bind in between. I'll notify the adapter right after clearing. In the success callback, both warning branches only show a toast via BayramToastUtil. They never call mRecyclerView.onRefreshCompleted(), so the pull-to-refresh indicator just keeps spinning. Each of those branches needs that call.

Paging fails quietly. The counter is probably incremented before the next page is requested, and failure() never undoes it. So after one network error, the retry asks for the page after the missing one. I'll decrement mCurrentPage in failure(), but only when it is above 1, so a failed first load or refresh doesn't drop to zero. Rolling back on failure, rather than incrementing only on success, leaves the existing request flow as it is.

For comments, the failure callback calls addComment(position) just like success does. So a rejected comment appears in the list anyway, which is simply wrong. I'll drop that call and keep only the toast. There is also a race: addComment probably reads the mComment field, and that field can be overwritten if the user sends again before the first reply lands. I'll capture the text in a final local when send is clicked and put it back into mComment before addComment(position). That matches how position is already captured. A test should check that a failed comment adds nothing, that a second send doesn't change the first comment's text, and that a failed page load retries the same page number.